The search hot-list fragment no longer fits the rest of the app. The view-model factory it builds with is being retired across screens. The service list it receives is moving to a standalone service item model rather than the bean nested inside the search index model. Its binding variable id is also out of step with the other screens. Bring this fragment in line so it compiles and binds its view model like its siblings.

Today SearchHotFragment gets its view model through AppViewModelFactory.getInstance. It exposes updateData taking a list of SearchIndexModel.ServicesBean and returns 3 from initVariableId. The surrounding screens (HomeFragment, ServiceLiveFragment, LiveActivity, SearchActivity, BusDetailActivity) are moving to ViewModelFactory.getInstance, and the ones that return a variable id are moving to 2. SearchHotViewModel's updateData is moving to take List<ServiceItemModel>, so the fragment's pass-through must match or it won't compile. I'll keep the factory pattern exactly as the other screens do, with ViewModelProviders.of(this, factory), rather than inventing a different creation path. That keeps SearchHotViewModel constructible with the SmartCityApiService dependency it is moving to, assuming ViewModelFactory knows how to supply it, which probably still needs a look.

Besides imports, I'll change the factory type, the updateData signature and the variable id to 2. I should check that whatever calls updateData, likely SearchActivity, now builds ServiceItemModel lists. The SearchIndexModel import looks unused after this and I should check it. A test should confirm the fragment obtains a SearchHotViewModel from the new factory and that updateData fills items from a list of service items.